Players can drag a configured item straight out of the control menu: clicking it runs the configured commands, but the item still moves into their own inventory. Clicking an empty menu slot may also match and fire a slot's commands. Configured items should stay put and empty slots should do nothing.

When the menu is built, every unconfigured slot gets a zero-amount ItemStack of id 0. In the click handler, when the inventory title matches and the current item is non-null, I loop over ITEMS and use isSimilar to find the slot. The clicked empty slot probably reports an air ItemStack, which can be similar to those placeholders, so an empty slot could be treated as a match. On a real match I close the menu, dispatch the slot's commands with {PLAYER_NAME} replaced, and return without cancelling the event, so the server still completes the pickup.

I'll cancel the event right after the commands run, before returning, so the click only triggers commands. I'll store null for unconfigured slots, because isSimilar against null is false, and update the comment to match. Whatever fills the inventory from ITEMS still needs a look to be sure it accepts null for an empty slot. A test should check that clicking a configured item runs its commands while the item stays in the menu, and that clicking an empty slot runs nothing.